In the coupon list, when a user pulls to refresh while an earlier page request is still in flight, the late response can still arrive and be applied. This mixes stale rows into the fresh first page or appends an old page to it. Only responses from the current refresh cycle should update the list, so the list stays consistent after a refresh.

Right now the refresh path clears `lastId`, which asks for the first page, and calls `getData()`. Both `getData()` and `loadData()` fire `getCouponList` with an anonymous callback whose `onSuccess` passes the data straight to `refreshData`. Nothing in those callbacks checks whether the request is still current. So a load-more response from before the refresh, or an older refresh response, can land after the new one. Given how `refreshData` treats `lastId`, it then replaces or appends using data that no longer matches the list.

I'm adding an integer counter to the presenter and bumping it on each refresh. Each request captures the value when it starts, and `onSuccess` returns early if the value has changed since. Cancelling the request through `NetLoader` would be the other option, but I'd have to check whether it supports that at all, and a counter is local and cheap. Load-more does not bump the counter, so a load-more started after a refresh still applies. I'm only guarding the success path here. Whether the error callbacks also need the guard is something I still have to check. A test should start a load-more, trigger a refresh, complete the old request last, and assert that its data is ignored.